The startup request for the ad network, and the logging request, should be tested as real round trips over HTTPS against a local server. The ad-answer test in this file must stop depending on a failing request. It should cover the MoPub answer and the empty answer as they now behave.

Right now adNetworkAnswerPicksBannerAndCaller calls doInBackground("14") and expects "error". That only holds while the request fails. Once the test hosts file points the app's servers at 127.0.0.1:443, and another test can stand up an HTTPS server there, the result depends on what is listening. That check is fragile, so I drop it. The "1AdMob" case is already covered end to end by the new startup test in the network test class. That test asserts the last child of master is an AdView and that caller is 1.

What remains here drives onPostExecute directly, with no network. "2Mopub" should leave two MoPubView instances, probably because start() already creates one, and caller should be 2. An empty answer should then add one AdView, with caller at 4. The counts add up across calls within the one test, so the order of the calls matters. I no longer check the "error" answer here.